Every MessageBox.post call in the open-item dialog, and many others in the CAE client, passes a bare integer such as 2 as the message type. A reader cannot tell what kind of box that produces without looking up the MessageBox API. The intent is lost, and it is easy to pass the wrong number by mistake. The goal is for each call site to state its severity by name, so that reviewers can see at a glance that these are warnings (or information notices). Which dialog appears to users should not change.

In OpenItemDialog, every error path posts a MessageBox with a final argument of 2. That covers the exception from findCommand.executeModal, an invalid item id or revision, the IMANException catch blocks, a null item id, and the related-button branch with no revision selected. Each one uses the openError.TITLE string from the registry. The literal 2 is presumably the MessageBox constant for a warning. The same literal shows up in EditRefAction, PasteAction, PasteAsAction, PrintAsAction, the CAE wizard panels and ManageSolverParametersCommand. VariantConditionDialog also passes 1 for its success messages. So the problem is magic numbers spread across the codebase, not one bad call.

I will swap each literal for the named constant on MessageBox: WARNING where 2 was used, and INFORMATION where 1 was used for the success notices. Those names do not add any value. They only spell out what the integers already stand for, as long as MessageBox.WARNING really equals 2 and MessageBox.INFORMATION really equals 1. I still need to confirm both in the MessageBox class before relying on it. If they differ, this would quietly change the icon or type of every dialog.

I am deliberately not upgrading these to an error type, even though several titles read error.TITLE or openError.TITLE. Changing severity is a behaviour change and belongs in its own decision. The same goes for introducing a helper method: the three-argument and frame-taking post overloads and the new MessageBox(...) constructor calls differ enough that a plain constant swap is the least risky option. The work should cover every call site using 2 or 1, including the ones beyond the files listed here, which means searching the codebase for MessageBox calls with a numeric last argument. Automated tests are hard to write for modal Swing boxes. The most useful check is a compile-time or unit assertion that MessageBox.WARNING is 2 and MessageBox.INFORMATION is 1. A quick manual pass should then confirm, for example, that entering an empty item id still shows the same warning box.